Several spots in the codebase, including the permission-request screen, use lambda expressions and method references where the rest of the code uses plain anonymous listener classes. A few places also spell out fully qualified class names inline instead of importing them. The code should use one consistent listener style and ordinary imports throughout, with no change in behaviour. That probably also lets it build at a source level without lambda support.

In PermissionActivity, the rationale dialog's OK button is wired with a lambda that calls requestPermissions(). The interrupted-request branch of the result handler calls java.util.Arrays.fill with the full package name. I want the lambda replaced by an explicit DialogInterface.OnClickListener whose onClick calls requestPermissions(). DialogInterface.OnClickListener declares no method by that name, so the call inside the anonymous class still resolves to the activity's own method. I also want java.util.Arrays and DialogInterface imported normally. A smaller option would be to only tweak the build configuration, but that would leave the code in two styles. Other classes get the same treatment: TipDialog, FloatingActionMenu, LiquidProgressBase, and the runOnUiThread callback in RestoreDataActivity. Any other lambda sites still need a look.

The edge case to keep is the empty-result path. When grantResults is shorter than this.permissions, every stored permission must be reported as PERMISSION_DENIED, and the stored array must be passed on to sendResult. Captured variables used inside anonymous classes, such as the menu item in FloatingActionMenu, must stay final or effectively final. A test should check two things: pressing OK on the rationale dialog triggers the permission request, and an interrupted request with empty arrays reports all requested permissions as denied.